The speed test screen has several problems. On devices with no Wi-Fi hardware, the screen can crash when it asks whether Wi-Fi is connected. Tapping the Wi-Fi option acts on a Wi-Fi state read earlier, not the current one. While the screen is open, every key except back is swallowed, so the volume keys stop working. The ping figure comes out zero or negative instead of the real time taken to open a connection. All four should behave correctly.

Right now the activity reads `wifiInfo` from `connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and calls `wifiInfo.isConnected()` with no null check. On hardware without Wi-Fi that lookup can probably return null, and the call then throws. I'll guard the check with `wifiInfo != null` so the flow drops through to the cellular branch or the error dialog. The Wi-Fi icon's click handler compares `wifiState` against CONNECTED or CONNECTING, but `wifiState` is a field set earlier and never refreshed. So I'll re-read `wifiInfo` and `wifiState` inside `onClick`, with the same null guard, leaving `wifiState` null when no info comes back. The existing `wifiOn` fallback still applies.

`onKeyDown` finishes on key code 4 and returns true for every other key too. That consumes volume and any other key. Back should keep calling `finish()`. Every other key should go to `super.onKeyDown(keyCode, event)` so the framework's default handling runs, and the comment should say so.

In the ping loop, `j` is incremented by `(nanoTime - System.nanoTime()) / 1000000` before the socket is even opened. That is a start time minus a later time, taken around nothing, so it is roughly zero or negative. The measurement has to come after the `Socket` to port 80 is opened and closed, with the subtraction the other way round. When the connection throws, the exception skips the increment, so failed attempts add nothing. Any averaging of `j` elsewhere still needs a look to confirm it matches.

Tests should pin down four things:
- a null `wifiInfo` doesn't crash and reaches the cellular or error path;
- volume keys are passed through while back still finishes;
- the click handler sees a Wi-Fi state change made after the activity starts;
- the accumulated ping time is non-negative and grows with connection delay.